The checkout error logs send misleading values. Callers build `Screens.CheckoutScreen` from loosely named arguments such as screen titles and event names, and these silently fill the cart and buyer slots. Every checkout error should report a clear receiving method, cart id, buyer id and source.

Today `MakeCheckoutAdapter` builds `Screens.CheckoutScreen` in two error paths. It passes `screenName`, `screenTitle`, `nameEvent` and `checkoutSource`, and this only works through the catch-all secondary constructor. That constructor folds its aliases into the four real fields. So `screenTitle` ends up as `cartId`, `nameEvent` as `buyerId`, and `checkoutSource` as `source`. The constructor is going away, along with the one on `CartFinishScreen`. Every call site across the modules has to switch to the primary parameters, including the middlewares, the screen factory, the payment adapter and `FinalizeOrderPaymentCase`. Otherwise the build breaks.

Here, `screenName` maps to `receivingMethod`. That field is a non-null `String`, so I use `orEmpty()`, which keeps the old fallback to "". A title and an event name are not a cart id or a buyer id, so I pass null for both rather than keep the bogus mapping. That means dashboards stop seeing those values in those fields. `source` still comes from the current step. The `state as CheckoutState` cast stays as it is.

A test should check that a null `screenName` gives an empty `receivingMethod`, that the cart and buyer ids are null, and that `source` matches the step naming.